The recommendation confirm dialog's listener no longer matches the current user-utility and buy-service methods, so confirming a paid recommendation breaks. It should still send the "to_pay_request" with the user number, event and payment amount, under the same conditions as before.

On confirm, the listener acts only when payOnConfirm is set. It reads the user number through layout.userUtils.getUser() and checks the payment with TextUtil.isNumeric. If the payment is numeric, it parses it to an Integer and calls layout.toBuyService.requestPay with the "to_pay_request" tag, mobile, layout.event and money. The helpers it relies on have probably been renamed alongside related renames, such as JsonUtils.getValue becoming getField. The user accessor is now probably getUserInfo(), and the service entry point loadBuyState. I still need to confirm both signatures take the same arguments.

I will only switch the two call sites, not add adapters. The guard, the isNumeric check and the parse stay as they are, so a non-numeric payment still sends nothing. A test should confirm that loadBuyState receives the same four arguments when payOnConfirm is true and the payment is numeric, and is never called otherwise.